The generated client contract for the ExternalPayment host service is hard to read and hard to implement. Its signatures use opaque aliases such as `b_2`, `c_2`, `d_2` and `f_2` for the pipeline types. The channel method refers to `Ec.f_2`, which has no clear meaning in this file and probably does not resolve to the flow type it is meant to be. Implementers should see real type names: `Processor`, `ObjectResultCallback`, `ValueProvider`, `CallContext`, and a coroutine `Flow` for streams. Dispatch behaviour must not change. The sibling host-service contracts need the same cleanup.

Today `ExternalPaymentHostServiceClientProto.ExternalPaymentService` imports four `app.pipeline` types under short aliases. `Processor` becomes `b_2`, `ObjectResultCallback` becomes `c_2`, `ValueProvider` becomes `d_2` and `CallContext` becomes `f_2`. Every member is written in those aliases: `toModel`, `asTyped`, the four required payment processors, the optional `getExternalPaymentStatusV2` (defaulting to null), and the `run` and `runChannel` overrides. Anyone implementing the interface has to decode the aliases before they can tell what a handler receives.

The worse problem is `runChannel`. It takes and returns `Ec.f_2<...>`, and nothing in this file explains that qualifier. It reads like the flow type, but spelled through a name that is unclear and probably does not resolve at all. Given the name `inboundStream` and the delegation to `CrossplatformService.Defaults.runChannel`, the intended type is almost certainly kotlinx.coroutines `Flow`. So I am doing more than cosmetic work: the channel signature has to name a type the compiler can find.

I'm choosing plain imports with real names. The alternative would be to keep aliases but make them meaningful. That still leaves implementers guessing, and it diverges from the `app.pipeline` names they see everywhere else. I'll import `kotlinx.coroutines.flow.Flow` directly and use `Flow<ValueProvider>` and `Flow<Any>`. Fully qualifying each use would only add noise. `asTyped` already returns a fully qualified `app.pipeline.ResultCallback<T>`, so I'll leave that return type as it is. Adding another import there gains nothing.

Some details have to stay exactly as they are. This file's `runChannel` takes `Flow<ValueProvider>` without `out`, while AuthSuccess, Appsflyer and Cellular use `Flow<out ValueProvider>`. I'll keep each file's existing variance, because changing it would alter the override against `CrossplatformService`. That base signature still needs a look to confirm both forms are accepted. The `run` parameter here is named `extra`, not `signal`, `channel` or `options` as in the siblings. Renaming it could break callers that use named arguments, so it stays. The body of `run` and its comment about keeping request and response classes paired are untouched. So are the `capabilities` override and the nullable default on `getExternalPaymentStatusV2`.

The same pattern exists in the AuthSuccess, WakeLock, Appsflyer and Cellular contracts. They get the same treatment so the generated family stays uniform. WakeLock and Cellular also alias `ResultCallback`, so they import it by name and use it unqualified. Other host-service contracts probably share the pattern too, and I should search the project for any remaining `b_2`, `d_2` or `Ec.f_2` references. I also need to check whatever produces these files, so the aliases don't come back on the next generation.

For verification, the main thing a test should pin down is that a concrete `ExternalPaymentService` compiles against the interface using the real type names. That implementation should provide the four required processors and leave `getExternalPaymentStatusV2` at its default. A dispatch test should show each action name in `run` decodes its matching request class through `toModel` and reaches the right processor. Another should show that any `runChannel` action is forwarded to `CrossplatformService.Defaults.runChannel` with the same argument and inbound flow.